Several lookup tables in the game data class have names that do not match what they hold, which makes the event and dialogue code misleading. The table that supplies each person's map sprite is called MapTileIds. The table whose entry 25 gives the rebel's name in story text is called SpellNameTable. A table used as an enemy's starting HP is called WeaponPriceTable. Some battle code also reads similar data from a second data class. I want these tables named for what they contain and every caller using the same source, with no change to what players see.

In runSpecialEvent, before the switch on game.gameState.vars[31], the code reloads the talking person's sprite. It takes a sprite id from GameData2.MapTileIds[game.selectedId], passes it through GameRules.mapSprite, and the comment notes this happens even when no case matches. Further down, two story scenes build dialogue around the rebel character by reading GameData2.SpellNameTable[25][0]. One is the scientist's boasting and the warning about the western cave. The other is the report that this man revolted in the castle. Nothing in those lines has to do with spells or map tiles. The names are just wrong, so anyone reading the code is pointed at the wrong kind of data.

The evidence for the real meaning is in the callers. The table indexed by selectedId and fed to mapSprite is a per-person picture id. The NpcDialogue comment says lines are chosen "by the character's map sprite id, not by person id", and sprite 71 is shared by several people. The [25][0] entry is used as a character's name next to PersonNames. In the battle code the enemy at itemTarget 25 and above gets its own BGM, and ShopEvents sets itemTarget to 26 before reading the HP table. So the fitting names are PersonPictures, EnemyNames and EnemyMaxHp. The first two also match the lowercase personPictures and enemyNames that Battle already reads from GameData.

I could leave GameData2 alone and send everything through the GameData names. But most callers, this file included, already go through GameData2, so it is simpler to rename there and move Battle's few reads over. Those are personPictures, enemyPictures, personNames, enemyExp and enemyNames. Then there is one source instead of two parallel ones. I still need to check whether the GameData fields are used anywhere else before I remove or keep them.

This is a pure rename, so each call site must keep the same index and the same second subscript. MapTileIds[game.selectedId] becomes PersonPictures[game.selectedId]. SpellNameTable[25][0] becomes EnemyNames[25][0] in all five messages in this file. The literal Japanese around them stays byte for byte the same. If the GameData arrays and the GameData2 arrays hold different values, moving Battle over would change behaviour. I need to compare them before switching, and not assume they are the same.

Other files need the same edits. NpcDialogue reloads sprites, switches on the picture id, and has several season-dependent lines that name the rebel. ShopEvents has its sprite reload, the HP lookup for itemTarget 26, and the comment in dispatchState listing the tables selectedId must index safely. Battle needs the source switch. The declarations in GameData2 get renamed as well. A project-wide search for the three old names should come back empty afterwards, and that includes comments.

For testing, the build succeeding is the first check. Beyond that, a test should fix the observable output. Pick a selectedId and check that the sprite id handed to mapSprite is the same as before. Set vars[31] and the season so the rebel-name messages are produced, and check that the message strings are unchanged. Start the battle with itemTarget 26 and check that eventB gets the same starting HP. Comparing Battle's experience and name outputs against the old GameData values would catch any mismatch between the two data classes.